The activities handle their transparent status bar in inconsistent ways. MainActivity relies on a helper whose name (`b.a`) says nothing about what it does, while other screens call differently named `StatusBarHelper` variants. Every activity should make the status bar transparent through one clearly named utility, so the behaviour is the same everywhere and readable. MainActivity's bottom tab listener must also be wired to the correct binding view.

MainActivity currently sets the light-status-bar and layout-fullscreen flags, calls `b.a(this)`, and only then calls `super.onCreate`. The name tells a reader nothing. CommodityDetailsActivity and AdvertisingActivity use the same opaque call. MyTeamActivity, ExclusiveTutorActivity and UserUpgradeActivity use other `StatusBarHelper` entry points. I will replace all of them with `StatusBarUtil.setTransparent(this)`. Each call stays at the same point, before `super.onCreate`, because the base class reads window state during setup. Keeping one library means the dependency also has to change, and that still needs a look. Wrapping the old helper would leave the inconsistency in place.

In `onCreate`, the listener is attached through `tabRadioGroup`. The binding field probably comes from the layout id `tabGroup`, so I will switch to that, but I need to confirm it against the layout XML. The order still matters: `mFragmentManager` has to be assigned before `radioHome` is checked, because checking it fires `onCheckedChanged`. A test should launch MainActivity and check two things: the status bar is transparent with dark icons, and the home tab's fragment is shown on startup.